When a permit type with fixed hours (for example "Family Matters") is chosen in the permit form, the user is meant to pick only the start date. The end date should follow it, and both times should be the type's hours on that day. Today picking the start date does not do this. The end date and the hours are not filled in from it, so the form cannot be completed the intended way, or the request goes out without the type's hours. Picking a start date for a fixed-hours type should fill the start date, set the end date to the same day, and set the type's start and end times. The request should then be sent with those values. Free-form types should behave as they do now.

PermitFormUpdater has two modes. Kind 0 applies a permit type picked from the list and sets up the time pickers from the type's start and end times. Any other kind takes a date in millis and fills only the end date field and picker. The start date picker's callback is set in onInitDataBinding, before any type is picked, while fragment.skipInitialStartDate still has its initial true value. So a fixed-hours type never gets a start-date callback that carries the date over to the end side. That is the cause.

I'll choose the callback where the flag is actually settled, at the end of the kind 0 branch. When skipInitialStartDate is true, the start picker gets the same SelectionCallback that linkPickers normally gives it, built from startTimePickerV2, startDatePickerV2, startDateInput and startTimeLayout. Otherwise it gets a PermitFormUpdater of kind 1. Re-choosing the callback every time a type is applied also covers the user switching between a fixed and a free type.

Kind 1 must now do more than fill the end date. It first runs that SelectionCallback, so the start date is filled exactly as before. Then, if permitType has both a start and an end time, it takes the picked day as yyyy-MM-dd and sets startTimePickerV2 and endTimePickerV2 to that day at the type's hours. It also sets endDatePickerV2.timeMillis to the end timestamp. After that the existing end-date fill runs. A null millis still leaves everything unchanged, and a type missing either time only gets the date copied. I still need to confirm that the time input texts refresh from the picker timestamps before submit.

A test should pick Family Matters, pick only a start date, and wait for submit to become enabled. It should check that the fields show the same day for start and end with 13:00 and 17:00. It should also check that the sent request carries that date at 13:00:00 and 17:00:00 with the pt-family key.